In the cafes tab, a deal that comes back from the feed without a fine_print field breaks the whole load. The spinner keeps turning, pull-to-refresh never stops, and whatever deals were parsed before the bad one never appear. A JSON null fine_print also seems to show up as the text "null". Once a load has ended in the empty view, reloading leaves the list hidden even when deals then arrive. A missing or null fine_print should be accepted, and a bad feed should still settle into a list or the empty view. Reloading should start fresh.

Right now parseJsonFeed does all of its view updates inside the try block. It hides circularIndeterminate, stops mSwipeRefreshLayout, and either swaps in the empty view or calls notifyDataSetChanged. When any getString or getLong throws a JSONException, control jumps straight to the catch and none of that runs. The fine_print check makes this worse. getString never returns null, so the "!= null" test does nothing useful: a missing key throws, and a JSON null probably comes back as the string "null". An optional field is therefore enough to freeze the screen.

My fix is to move the visibility and adapter block after the try/catch so it runs whether or not parsing finished. The other option would be to call those updates from inside the catch as well, but that repeats the code and still misses any other way out of the loop. For fine_print I use isNull, which is true for both a missing key and JSON null, so setFinePrint is only called with a real value. The other keys are still required. If one of them is missing, the loop stops and the items added so far are shown. If that happens on the first element, dealDetails is empty and the empty view appears, and the refresh indicator is stopped in both cases. The doc comment on parseJsonFeed currently says the visibility updates get skipped, so I need to rewrite it to describe the new behaviour.

There is a second problem in the branch that resets the adapter and calls volleyRequest again. An earlier empty or failed load may have set mSwipeRefreshLayout and list to GONE and empty to VISIBLE, and nothing sets them back. Before the request I will show the spinner, the list and the swipe layout again and hide the empty view. The pubs, restaurants and deals fragments have the same parsing and reload code and should get the same treatment. I still need to check whether the Volley error path leaves the views in a sensible state.

Tests should cover these cases. A feed with no fine_print parses and hides the spinner. A JSON null fine_print does not set the text "null". A feed whose later element lacks a required key still shows the earlier deals and stops the refresh indicator. An empty array shows the empty view, and a reload after that brings the list back once data arrives.